The setting that stores the background music volume (0–100) is named `GameConfig.defaultAlpha`, as if it were a transparency value. Readers keep assuming it controls alpha blending. It should carry a name that says it is the music volume, with no change in behaviour or save format.

Today `GameConfig.defaultAlpha` is a byte that defaults to 80. It is what gets passed to `playMusic` and `musicPlayer.setVolume`, and it is what `adjustVolume` moves in steps of 5 between 0 and 100. `Main.playMusic` writes it back, and this class saves and loads it. In the save path it is written as a byte only when `playMusic` is true, otherwise as 0. It is read back right after the `playMusic` flag. Nothing about it touches alpha. I'm renaming the field to `musicVolume` rather than adding a second field and keeping an alias, because two names for one value would drift apart.

The rename touches every reference: StoryScene, GameCanvas, GameSaver, ScriptRunner, MenuScreen, GameScreen, Main and the MenuTest case. Here the write can also drop the `(int)` cast. The byte layout of the save stays the same: same position, same width, same conditional zero. That means existing saves still load. The test should keep checking that pressing RIGHT on the volume screen shows the old volume plus 5.